When track metadata cannot be read on the Radio238921 screen, the fallback track-info dialog should still open. It should show only the item's title and description, with no leftover values from an earlier item. The screen is joining the shared screen tests, so this path has to behave like the others.

Today the fallback runnable removes dialog 3 and then goes through three helpers on the activity: resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoFields. These probably do not line up with what Radio238921 actually holds, which is the plain fields pendingTrackItem, trackInfoTask (now a Loader) and trackInfoScrollY, plus dialog ids 2 and 3. The metadata listener uses the same helpers, so I am changing both the same way rather than adding wrappers that only this screen would have. Per the activity's comment, a non-null pendingTrackItem means dialog 3 is in progress.

In the fallback I set trackInfoTask and pendingTrackItem to null and call removeDialog(2). That way the dialog is rebuilt from the new title and description and the empty artist, album, year and Shoutcast fields, not a cached instance from an earlier item. I also reset trackInfoScrollY to 0 so a long earlier description does not leave the dialog scrolled down. Then I set showingTrackInfo and call showDialog(2). A test should show that when metadata fails, the dialog opens with just the title and description, and nothing stale is left.